In the audio volume indication handling of the Agora live container, the variable that tracks the loudest non-screen-share speaker across the two collected callbacks is called `tempAudioVolumeInfo`. The name suggests a throwaway scratch value, not the winner of the comparison that later decides the reported uid and the local-user mute check. This makes the speaker-selection logic harder to read and review. The variable should be renamed so its purpose is clear, with no change in behaviour.

Right now, once `volumeNumber` reaches 2, the handler creates an `AudioVolumeInfo` with volume -1. It then loops over `volumeInfos` and replaces that value whenever an entry is not a share-screen uid and has a strictly higher volume. After that it resets the counter and clears the list, reads the uid from the chosen entry, and maps uid 0 to the current local uid. The uid handling after the loop depends on this one variable. Its name, `tempAudioVolumeInfo`, hides that it holds the selected loudest speaker.

I want a pure rename to `loudestVolumeInfo`, applied everywhere the variable appears: the declaration, the -1 initialisation, the comparison, the assignment in the loop, the uid read, and the uid == 0 check. I am not touching the logic. The strict greater-than still lets the first entry keep a tie. The -1 start value still lets a volume of 0 win. Share-screen uids are still skipped. The existing comment already describes these rules, so it can stay as it is. I considered pulling the selection out into a helper method. For a readability fix that is more churn than needed, so I am keeping the change local.

A rename needs no new test. Any existing test around this handler should still pass unchanged: with ties, with all-zero volumes, and with only share-screen entries (where the placeholder's default uid is used). I should confirm that nothing else in the file reuses the old name after the rename.